When the ESB client loads a properties resource from the classpath through ESBImplUtil, the input stream is never closed. This leaks a file handle on every load, including loads that fail. The stream should be released once loading ends, whether it succeeds or throws.

Right now the method asks the thread's context class loader for the resource. If the stream is non-null, it creates a Properties object, calls p.load(inpstr) and returns p. An IOException is wrapped in an ESBClientException. Nothing ever closes inpstr, and the comment even says so. In a long-running client that loads configuration repeatedly, those open handles pile up. I'll wrap the load in a finally block that closes the stream. That way the close happens on the success path and on the path that throws the wrapped exception. A close failure is swallowed, because once the properties are read or already failed there is nothing useful to report, and it must not mask the original exception. A try-with-resources would also work, but the explicit finally matches the style of the surrounding code.

The comment needs to state the new behaviour. The sibling getResource path returns a raw stream, so its callers, such as ESBClientConfiguration's parseConfigFile caller, have to close it themselves. I'm handling that alongside this. A test should check that the stream is closed after a normal load. It should also check the stream is closed when load throws, and that the ESBClientException still surfaces.